The Premier Circle page shows the user's reward point total, but the transaction that earned those points is not reliably visible. After a single login the user should see a "Login" row worth "+5" in the transactions list, and that row should be visible on screen once scrolled to. The list should not collapse to nothing or show a zero-height placeholder. Users need to see where their points came from.

Today the test for the Premier Circle fragment only checks that the points text reads "5" after one login. Nothing checks the transaction list under it. The test comment I'll add says a placeholder view once left that list at 0 px. So a screen could show the right total and still have an empty or invisible history. The layout and adapter probably need a look too, so that the RecyclerView with id recyclerView gets real height and binds txtTransactionType and txtTransactionPoints. This file only extends the test to pin that down.

The transactions load asynchronously, so I can't assert right after the points check. I poll: up to 200 times, sleep 50 ms and idle the main looper until the RecyclerView has a child. A single idle would be flaky. Then I read the first row and expect its type and points texts, joined with a space, to be "Login +5". That checks the binding and the "+" sign formatting together. Checking text alone wouldn't catch a zero-size list. So I call requestRectangleOnScreen on the row's full rect, idle again, and assert getGlobalVisibleRect returns true. A row with no visible area fails that check, which is the regression to guard. I'll add imports for Rect, View and RecyclerView and widen the class comment to mention transactions.